The Compose restart lambdas, such as the login screen's state updater and similar classes for item clicks, reaction chips, expiry badges and the map screen, refer to the Compose modifier type and the changed-flags helper by unclear names (`androidx.compose.ui.f_2` and `c5.g_2.h`) instead of their real Compose API names. The code is hard to read, and it is hard to check against the Compose runtime contract. It should name `androidx.compose.ui.Modifier` and the runtime's own changed-flags function directly, with no change in behaviour. Argument order and flag handling must stay exactly as they are.

`LoginStateUpdater` is a `Function2` that holds every argument of `LoginScreenKt.loginView`, so the call can be made again when its group recomposes. `r` takes the composer as its first argument and returns `Unit`. It stores `focusModifier` as an `androidx.compose.ui.f_2`, and the constructor takes that same type. When it calls back into `loginView`, it passes `imeAction | 1` and the raw `keyboardType` through `c5.g_2.h`. Neither name explains itself. Going by where they appear, `f_2` is probably the Compose `Modifier` and `h` is probably the runtime's changed-flags updater. The same pattern repeats in `ItemClickLambda`, `ReactionChipLambda`, `ExpiryBadgeContent` and `MapScreenContent`.

The problem is readability and checkability, not behaviour. A reader cannot tell whether `c5.g_2.h` is the real Compose function or a local helper. That matters because the restart contract depends on exactly which flag words get bit 0 forced on. I want every site to say `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` outright. Then the intent is visible, and a reviewer can compare each call with what the Compose compiler normally produces.

One option is a local alias or wrapper around the unclear names, which would keep each call site short. I will not do that. It adds an extra layer a reader has to look up, and it hides the runtime entry point this change is meant to expose. A wrapper could also drift from the real function over time. I will use fully qualified names inline, as the surrounding code already does for other Compose types. That avoids import churn in these files and keeps the edit easy to confirm mechanically.

I must not change argument order or flag handling. The comment in `LoginStateUpdater` points out that `imeAction` and `keyboardType` are both ints and would swap without any compile error, so I keep them in place. Only the first gets `| 1`, and both still go through the flag updater. The rule differs per class, and I keep each one exactly:
- `ReactionChipLambda` passes `$$default` raw.
- `ItemClickLambda` has the order kind, flags, modifier, composer, callback.
- `ExpiryBadgeContent` and `MapScreenContent` pass both words through the updater.

The type change for the modifier touches the field and the constructor parameter together, and every caller that builds these lambdas must pass a `Modifier`. I still need to check those construction sites and any other files that use `f_2` or `c5.g_2.h`, so that none is left behind.

Some comments still name `c5.g_2.h`, for example in `LoginStateUpdater` and `ExpiryBadgeContent`. They need a look so they match the new names. The build itself is the main check: a missed site shows up as a type mismatch on `Modifier`.

A test should pin down the flags that `LoginStateUpdater.r` passes to `loginView`. With a stored `imeAction` of 6, the first flag should arrive as `updateChangedFlags(7)` and the second as `updateChangedFlags(keyboardType)` unchanged. The test should also confirm that `focusModifier` and `onSuccess` reach the right parameters. A similar check on the other restart lambdas would guard the per-class rule about which word gets bit 0.